In the plan repository, the method names for making a plan from an existing saved plan and for making one from a JSON body have to follow the repository interface as the plan screens now call it. Today they are the other way round. Each interface call must reach the right body, so that creating and copying plans from the plan tab do what the user expects.

Right now `copyPlan2(tripId, planId)` loads the saved plan through `planDao.getSavedPlan`. It builds a title from `plan_title_copy_format`, caps it, and renumbers the schedules from the first stored date, or from tomorrow if there are no dates. `createPlan(tripId, json)` builds a plan from a JSON string. Both return `zl.s_2<SavePlanResponse>` and both take two `String` parameters. That means I can't rename just one of them: the two overrides would clash on the same name and signature. So I swap the two names together and leave both bodies untouched.

The interface these override needs a look, to confirm its declarations now pair each name with the parameter meaning that callers pass, a plan id or JSON. Every call site also needs checking, because a stale caller still compiles and silently hits the wrong body. A test should drive the plan list's create row and the card menu's copy action. It should check that a copied plan gets the copy-format title and renumbered days, and that a created plan keeps the dates, area and move type that were entered.